The ads result handler reads the response's ads and title through direct public field access. The response should be read through its accessors instead, so the handler keeps working if those fields become private or are computed. The empty-list and listener behaviour must stay exactly the same.

Today AdsResultHandler's invoke path pulls `response.ads` into a local, casts it to Collection to check emptiness, and passes it on as a List to `adsScreen.setAds`. It later reads `response.title` for `adsScreen2.setTitle`. Both reads reach into the response's fields directly. That ties the handler to the response's field layout, and it probably breaks once the response type exposes only getters. I am switching both reads to `getAds()` and `getTitle()`. That is the narrowest fix. The branching stays as it is: the non-empty check, the null checks on `adsPresenter.a`, and the listener call.

Edge cases stay as before. An empty ads collection still skips setAds, setTitle and the listener, and a null screen still short-circuits. I still need to check that the response class actually declares these getters and that they return the same values as the fields. A test should feed a response with non-empty ads and a title and assert that both reach the screen. A second response with empty ads should assert that neither setAds nor the listener is called.